The download code tags its web service calls with bare numbers: 10033 for the e-book list, 10035 for the book download detail, and 10037 for the download-complete status update. The reply handlers then match on those same numbers. Nothing ties a call to its handler except the matching literal, and the same habit shows up in other screens. A mistyped number would send a reply to the wrong branch, or to no branch at all. I want each call and its handler to refer to one shared, named request tag. How the calls and replies behave should stay exactly as it is now.

Right now this repository sets a request tag on its ObserverCallBack before each WebServiceCallHelper call. The e-book list uses 10033, the download detail 10035 and the status update 10037. When the reply comes back, onSuccess and onError switch on requestTag. onSuccess has cases for 10033 and 10035. onError handles only 10035: it shows the API error alert and posts a HideDownloadProgressEvent. The status update's 10037 has no case in either method.

The trouble is that the tag is written twice as a bare number, once where the call is set up and once in the switch. Nothing checks that the two agree. The same pattern runs through other classes, such as CompletedCoursesFragment with 10008, 10011, 10013, 10021 and 10032. I plan to refer to everything through named constants in ApiConstants.WebApiTags: GET_EBOOK_API, BOOK_DOWNLOAD_DETAIL and DOWNLOAD_COMPLETE_STATUS here, and matching names in the other classes. Then a call site and its handler name the same thing.

I could instead use local private constants in each class, or an enum. Local constants would still leave each class with its own copy of the numbers, so a shared holder is better. An enum would mean changing setRequestTag and the int requestTag parameter of the ServiceCallback methods, and that touches every listener. Plain int constants in a shared class keep those signatures as they are. They also still work as switch case labels, provided they are declared static final with constant initializers. I need to confirm that in ApiConstants, or the switches will not compile.

Behavior has to stay identical. Each constant must carry the same value as the literal it replaces. Otherwise a tag could silently stop matching in code I am not touching, since the tag might also be read elsewhere; that probably deserves a search. Any constants that share a switch also need distinct values, or the compiler will reject duplicate case labels. The gaps in handling stay as they are. onError still has no case for the list or status tags, and the 10037 reply is still ignored. The existing comments describe that behavior and remain accurate. This file also needs the new import.

A test should check that each constant equals its old number. It should also check that each call and its handler use the same tag. In onError, a reply tagged BOOK_DOWNLOAD_DETAIL should still show the alert and post HideDownloadProgressEvent. In onSuccess, a GET_EBOOK_API reply with isError "N" should still be processed, and a BOOK_DOWNLOAD_DETAIL reply should still cast param to EBookResponseModel.